Logging in from the user centre has two faults. First, the typed user name and password are saved as soon as the login button is pressed, before the server answers. A refused login therefore still leaves that password behind for the hidden login that runs after a new device token. Second, when the server cannot be reached at all, the screen hangs under its loading window and never tells the user anything. The password should be kept only after a successful login, and a failed request should close the loading window and show an error.

Today ActLogin writes "password" and "username" into userInfoSP the moment both fields are non-empty, right before loadingWindow.show. Nothing removes them when the server refuses the login. So after "账号密码不匹配" the preferences still hold a password that the hidden login would later use. I will drop that early write and store both values in the success branch instead, next to userID and passwordMD5 in the same edit, taking them from login_account and login_passwd. A refused login then leaves the stored password empty.

The hang has its cause in HttpTools. In the request path, an IOException is only printed and no message goes back to the handler, so the caller never learns the request ended. The code for sendFile already suggests the shape of the fix: post handler.obtainMessage(1, message) with the exception text as if it were the reply. I would rather reuse that than add a separate failure channel. The activity's handler already treats an unparseable reply as an error, and it probably dismisses the loading window and shows "请求错误". That path still needs a check. I prefix the message with "" so a null message does not turn into a null object.

In LoginTest, the success case should assert that the stored password equals "secret6", and the refused case should assert it is empty. For the unreachable case, I set the activity's url field through ReflectionHelpers to port 9 on the test host, where nothing is listening, and tap the button. I take the latest PopupWindow from the application shadow. Then I wait until it is no longer showing and the latest toast reads "请求错误".